ComposerBinder and its sibling Compose lambdas each implement a project-local two-argument interface and return a local unit type. The Compose runtime and the coroutine builders expect Kotlin's standard function and Unit types. These classes should interoperate directly with Kotlin's function types, so they can be handed to that code without adapters.

Right now ComposerBinder implements BinaryOp, and invoke stores SelectionLookup.write's return in a UnitValue. The siblings follow the same pattern with TwoArgFunction, TwoArgLambda or BinaryFunction, each paired with UnitValue. CoroutineLauncher.launchScope takes a BinaryFunction over DialogWrapper and UnitValue. This means none of these are kotlin.jvm.functions.Function2 instances, and none of them yield kotlin.Unit. I could add adapter wrappers instead, but the code would then carry two parallel function hierarchies. I'd rather switch every implementer directly to Function2 and kotlin.Unit.

In ComposerBinder, only the imports, the interface and the local's type change. The counter arithmetic on sCounterA and sCounterB, and the casts of changedValue, stay as they are. SelectionLookup.write has to return Unit, so its signature changes too. The same goes for IconBoxTransform.write, PaletteContent.render and the others. ComposerArgsCall's cast needs to become (Unit), and launchScope's block should use Continuation<? super Unit>. I still need to check every remaining reference to BinaryOp, UnitValue and the other local interfaces before deleting any of them. A test should confirm that ComposerBinder is a Function2 and that invoking it with a Composer and an Integer returns kotlin.Unit.